The customers tab on the home screen is an empty placeholder. Tapping it shows nothing, even though sales staff need to browse their own customers, see reminders, and claim customers from the public pool. The tab should show those three lists. Its bottom-tab badge should show how many customers have open reminders, the same way the fourth tab already shows a count. This makes customer follow-up possible from the main screen.

Right now MainActivity builds its four pages from an array where only the last entry is a real screen, UserFragment. The customers slot at index 1 is a bare `new Fragment()`, so the tab renders blank. The fourth tab's badge is set through setFourBottomNum, which the caller invokes directly. For the customers badge I want to update `tv_main_badge1` with the same visibility rule: shown when the count is above zero, gone otherwise.

I'll put a CustomerFragment into slot 1. It hosts the three sub-pages for my customers, reminders and the public pool in its own child fragment manager. The count of customers with open reminders is known deep inside those sub-pages. Reaching back through `MainActivity.main`, the way the existing static suggests, would couple them to the activity. Instead I'll post a CustomerMessageEvent on EventBus and receive it in MainActivity with a main-thread `@Subscribe` method, since the handler touches views. EventBus is already imported here, but I still need to check that MainActivity or BaseActivity actually registers with EventBus. Otherwise the handler never fires. Whatever sub-page learns the count must post the event.

Tests should log in and open the customers tab. They should confirm the my-customers list loads and pages, and that the badge text becomes the expected count. They should also check that a zero count hides the badge, and that opening a row leads to the customer detail screen.